In the TableView tests, the logic that pulls the TextView out of a table cell is written twice: once in the cell lookup helper and once inline in the loop that collects every cell's text. The two copies could drift apart. There should be one place that knows how a cell's text view is reached.

Today the cell(arrangement, row, column) helper finds the TableRow, casts the child at the column to a ViewGroup, and takes its first child as a TextView. The loop that builds the string array of all texts does the same cast chain inline, because it already holds a TableRow and the helper only accepts an arrangement and row index. If the cell's view structure changes, both spots need the same edit. That duplication is the whole problem.

I'm adding an overload, cell(TableRow, column), that holds the cast chain. The arrangement-based helper delegates to it, and the text-collecting loop calls it directly with its tableRow. I could instead have the loop call cell(arrangement, row, column), but the loop works from a table reference and already has the row in hand, so looking it up again would add work and clutter. This is a pure test refactor with no change in behaviour, so the existing assertions stay as they are and still pin the texts down.